The render view misbehaves in several ways. Text typed through the soft keyboard never reaches the document, because the input connection hands the keyboard an empty throwaway editable. Resizing the view does not lay the content out again. The scrollbars report the wrong visible extent. Each time the text is reassigned, the previous engine is replaced without being shut down. Keyboard input, resizing and scrolling should all behave correctly. Replacing the text should clean up the old engine. The view's host adapter also has to match the rendering host's current property-style interface.

Today the `text` setter builds a new `RenderingEngine` on every assignment and copies the flags and padding onto it. The old engine is simply dropped, so any resources or listeners it holds stay alive. I'll close the current engine before creating the replacement. In the input connection, `getEditable` returns a fresh empty `SpannableStringBuilder`. Anything the input method commits lands there and is lost. Overriding `commitText` to pass the characters to `engine.insertText` and return true routes keyboard text into the real document. I need to check that `insertText` inserts at the caret and triggers a relayout and redraw.

`computeHorizontalScrollExtent` and `computeVerticalScrollExtent` currently return `engine.width` and `engine.height`. The extent is meant to be the visible portion. The view's own `width` and `height` state that directly, so I'll use those rather than depend on what the engine's sizes mean. The engine also needs to know when the view's size changes: line breaking depends on the available width. So `onSizeChanged` will call `engine.requestLayout()`.

The rendering host interface now exposes properties, so `HostAdapter` changes from getter functions to overridden vals. The names `context2` and `scrollX2` are unclear. They probably avoid clashing with `View` members, and they must match whatever the interface declares. Tests should check four things: reassigning text closes the old engine exactly once, `commitText` changes the document text, a size change leads to a new layout, and both scroll extents equal the view's dimensions.